The `_onNext` callbacks in the presenters have parameter names that mislead. In `EnterprisePresenter` a bank-info response is named `integerResponseData`. A `String` parameter is itself named `String`, which shadows the type name. An `OrganizationTypeBean` is called `getOrganizationTypeRespose`. Other presenters have the same problem, for example a bank-account list named `leaveMsgList`. These names make the callbacks harder to read and easy to misread. I want every callback parameter to say what it actually holds, with consistent naming across the presenters. Nothing about how the callbacks behave should change.

In `EnterprisePresenter`, each observer's `_onNext` takes a parameter whose name does not match its type. The three bank-info callbacks receive `ResponseData<GetRegisterPublicBankInfoResponse>` or `ResponseData<GetRegisterPersonalBankInfoResponse>`, yet the parameter is named `integerResponseData`. That suggests an integer payload that is not there. The two commit callbacks take a `String` named `String`, so `String!=null` reads as if it compared the type against null. The organization-type callback uses a name built from a different type, with a typo. The code works, but every one of these names gets in the way of reading it. The same kind of drift shows up in `DataPresenter`, `GetBusinessListPresenter`, `CodeLoginPresenter`, `ContractPresenter`, `WithdrawAccountPresenter` and the withdraw-fee observer.

I am choosing a rename-only fix and keeping to one rule. Plain strings become `s`. Typed payloads take the lower-camel form of their type, such as `responseData`, `organizationTypeBean`, `contractPreViewReq`, `bindingBankBeans` and `getWithdrawRuleData`. The withdraw observer currently uses `s` for a `GetWithdrawRuleData`, so under this rule it gets the type-derived name. I am also tempted to rename the view method `getRegisterBusinessBillingInfoSuccess`, since it receives the public bank info type. I will leave it alone. That method belongs to the view interface and its implementers, which would widen the change beyond local names, and the existing comment already explains the mismatch.

The edge cases are really about keeping behaviour exactly the same. Each null guard has to keep its current placement. In the `registerCommitSuccess`, data and business-list callbacks, `hideProgress` runs only inside the non-null branch, so a null result still leaves the progress shown. `getRegisterCommit` and `getBusinessOrganizationType` still drop a null silently. `ContractPresenter` still passes its value through without a check. I will rename every use of each parameter inside its method body, so that no old reference is left behind. The comments next to these callbacks talk about behaviour, not variable names, so they can stay as they are.

A behavioural test has little to check here. Compilation is the main safeguard, and beyond that the callbacks should still forward the same object to the same view method under the same null conditions. If there are presenter tests with mocked views, they should keep passing unchanged. That would confirm that a null string still skips `hideProgress`, and that a non-null value reaches `registerCommitSuccess` and `getRegisterCommit` untouched.